When a page in the ad detail screen finishes loading, the progress bar is hidden by a delayed step written inline as an anonymous callback. Move this hide step into a named, reusable, testable unit in the detail package. The visible behaviour must not change.

In the client's onProgressChanged, anything that is not the final value goes to progressbar.setProgress(newProgress). Otherwise the bar is set to 100, and an anonymous Runnable is posted with a 200 ms delay to set it to View.GONE. The problem is the anonymous class. It is buried in the callback, it can't be reused or tested alone, and it quietly holds a reference to its enclosing object. A named task class next to the other detail helpers (the cancel and long-click listeners) fits the existing pattern. That is better than just making the anonymous runnable a field.

I'll create the task with this, which here is the enclosing client, not the activity. So the task still needs a way to reach progressbar from that reference. I still need to check how it will get access, and whether it should guard against the view already being torn down when it runs. The 200 ms delay, the setProgress(100) before it, and the super.onProgressChanged call all stay as they are. A test should check three things: intermediate progress updates the bar without hiding it, the final value sets 100, and after the delay the bar is GONE.